When the screen hosting the query history list is recreated, for example on rotation, the history fragment is rebuilt without its result handler. A choice made in that list then reaches nobody. After recreation the list should be gone, not left stranded on screen.

QueryHistoryFragment has only a constructor taking a context, a table name and a Handler. The handler cannot be saved in a Bundle. When the FragmentManager restores the fragment after the activity is recreated, it needs a public no-argument constructor. Without one, restoration probably fails outright. With one, the fragment would come back with a null handler and show a list whose clicks go nowhere. Trying to persist or re-supply the handler would mean reworking how every caller wires it up. The simpler option is to accept that a restored fragment is useless. So I add the empty constructor, and in onCreateView, when handler is null, I remove the fragment with commitAllowingStateLoss, since this can run during state restoration, and return no view. The class doc should say this too.

The test in QueryJobTest builds a visible FragmentActivity, shows the history, calls recreate on the ActivityController and idles the looper. It then asserts that R.id.lv_history_fragment_history can no longer be found, so no stale list survives the recreate.